The data binding implementation classes, such as the one for the new-app-installed window, override single-letter methods (n, v, x, E) in place of the standard ViewDataBinding methods. That makes them hard to read, and callers can't rely on the usual binding API. They should use the standard names.

Right now the constructor ends by calling x(). That sets mDirtyFlags to 0x1 and then calls E(). n() clears the flags, and v() reports true while any flag is set. These are plainly the invalidate, rebind-request, execute and pending-check hooks of ViewDataBinding. The one-letter names hide that, and the constructor comment talks about "E" in a way that means nothing to a reader. I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I'm updating the comment to match. The bodies stay exactly as they are, including the constructor calling invalidateAll last so every field is assigned first.

I'm not wrapping the old names in new ones, because that would keep two names for the same thing. The other generated bindings, like PinlockV3BindingImpl, need the same renames. The base Binding classes and anything else that calls the old names still need a check too. A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run.